Model classes and IM code call numbered GsonUtils variants, fromJson3 and toJson2, for JSON round trips. The numbering hides which variant to use and invites drift. Every caller should use the plain GsonUtils.fromJson and GsonUtils.toJson so there is a single conventional entry point.

In BabyMO, the string constructor parses with GsonUtils.fromJson3. It skips empty input and the literal text "null", and copies selected fields only when the result is non-null. toJson serializes through GsonUtils.toJson2. The same numbered pair shows up in OrgInfoMO, GradeMO, AppGuideData, PublisherCache, MsgModelJsonConverter, the IM message code and a Kotlin activity. The suffixes say nothing about how the variants behave, and the project probably wants one canonical pair. I'm switching every call site to GsonUtils.fromJson and GsonUtils.toJson rather than keeping the numbered names as aliases, so the numbered ones can later be dropped without a second sweep.

The plain methods still need a look to confirm they take the same (String, Class) and (Object) arguments. They should also match the old ones on null results and on any Gson settings such as null serialization or field naming. Persisted values such as the cached publisher and stored message content must keep round-tripping. The BabyMO constructor relies on a null return when input is malformed. A test should pin down that toJson followed by the string constructor gives back the copied fields, and that "null" or empty input leaves defaults.